On the notices screen, if loading the next page fails (for example, the network drops), the failed page is lost. The next load-more skips past it and fetches the page after, so some notices never appear in the list. After a failed load-more, the next attempt should ask again for the same page and the list should continue without a gap. The news lists already have a test for this fail-then-retry case. The notices list should be covered by the same check, so that this kind of silent data loss is caught from now on.

In `TongZhiActivity`, `onLoadMore` moves the offset forward with `start = start + limit` before it calls `getTongzhi()`. The offset grows whether or not the request succeeds. If the network fails, `start` already points one page further on. The next load-more then asks for the page after the lost one, and those notices never reach `arrMSimplePageModelAll`. That is the cause: the offset counts requests sent, not rows received.

I could roll `start` back in the failure path. But that means finding every way `getTongzhi` can fail and undoing the step in each. It would also still go wrong if a failure is reported more than once. It is simpler to take the offset from what is actually shown, `start = arrMSimplePageModelAll.size()`. A failed page adds nothing, so the retry asks for the same rows. A short last page also gives the right next offset. I need to check that `arrMSimplePageModelAll` holds only notices and is cleared on refresh. Otherwise `size()` would not match the server's offset. If two load-mores could be in flight at once, both would now send the same start and might add the page twice. That probably cannot happen because of how the list's footer works, but it deserves a look. I'll add a short comment in the method saying that a failed page is requested again.

For the test, `NewsTest` already has the right tool. Its private `loadMoreAfterAFailure` cuts off a path, triggers a load-more, and waits a little over a second until no dialog is showing, so the failure has landed. It then registers the real handlers again and loads more. But it calls `new NewsApi().register(server)`. The notice endpoint belongs to the home area's handlers, so the helper cannot be reused as it stands. I will move it into `CampusTestCase` as a protected method and pass the `campus.Api` whose handlers should be restored. `noDialogShowing` moves with it as a protected static method, because the helper needs it and other tests may too.

Other changes follow from the move. Every call in `NewsTest` now passes `new NewsApi()`, so the news tests behave as before. The two `waitFor("no loading dialog", NewsTest::noDialogShowing)` calls now refer to `CampusTestCase::noDialogShowing`, since the static method now lives in the base class. The `Dialog` and `ShadowDialog` imports leave `NewsTest` and go to the base class, which also needs the `campus.Api` import.

In `TongZhiTest`, the plain `notices.onLoadMore()` becomes a fail-then-retry on `notice/getNoticeList`, restoring it with `new HomeApi()`. The existing wait for `list.getAdapter().getCount() == 2 + 12` stays as the assertion. With the old offset logic, the retry would ask past the lost page and the count or contents would be wrong. With the fix, the second page arrives whole after one failure. That is what the test should lock down: one failed load-more costs no rows.

The timing in the helper matters. It waits past the one-second mark and until no dialog is showing, so the retry starts only after the activity has handled the failure. Without that wait the test could pass by accident before the failure arrives. `TongZhiTest` inherits this behaviour through the shared helper, so the notice and news checks now use the same wait.